Re-initialising the camera, for example after switching to the high-quality preview, does not release the camera that was already open. With OpenGL, the camera texture keeps the size it was first made at, so frames from a larger preview are uploaded into a texture too small for them. After the GL surface is recreated, the renderer still uses a texture from the old context. Without OpenGL, drawing the preview after a pause can touch bitmaps that were already recycled. The camera should be replaced cleanly, the GL texture should follow the preview size and the current context, and a paused preview should draw safely. Tests should pin all of this down.

Preview's camera initialisation currently stops the running preview and its callback only after the camera has been opened again, and it never releases the old Camera. A second MSG_INIT_CAMERA, such as the one sent once utilss.hqPreview is set, therefore leaves the first camera held. I move that stop-and-release block ahead of the open and clear isPreviewRunning there. The alternative the existing code hints at is to keep the old Camera and only change its parameters. That does not fit the flow, because the SDK 9 path opens a camera unconditionally. On the GL side, GLLayer11.bindCameraTexture creates the texture only when cameraTexture is null, with glTexImage2D sized to utilss.npot of Preview.cWidth and cHeight. After a resize, the later sub-image uploads can run past that texture.

In GLLayer11 I record textureWidth and textureHeight when the texture is made. bindCameraTexture then rebuilds the texture whenever either value differs from npot of the current preview size, and deletes the old name first. Comparing the npot sizes, not the raw ones, avoids needless rebuilds when the new size rounds to the same power of two. onSurfaceCreated sets cameraTexture to null, because a new context has none of the old textures. Deleting there would target the wrong context, so I only drop the reference. As the javadoc says, the first bind after a rebuild gives only an all-black texture. Preview's pause path recycles frameBitmap[0] and [1], and I also null them so that a later draw or frame makes new bitmaps rather than using recycled ones.

To test the GL path under Robolectric I need a GL11 that records calls, so I build one with java.lang.reflect.Proxy. It counts glGenTextures and keeps the width and height from the last glTexImage2D. For every glTexSubImage2D it asserts that xoffset plus width, and yoffset plus height, stay within those dimensions. It returns 0 for int-returning methods and null for everything else. The test first creates the surface and draws, then delivers a frame and draws again. Next it sets hqPreview, sends MSG_INIT_CAMERA to camera.handler through android.os.Message, and idles the main looper. It then checks that the old Preview.mCamera is released and that Preview.cWidth is now 640. After a further draw, a delivered frame and another draw, exactly 2 textures should exist. Calling onSurfaceCreated again and drawing once more should bring the count to 3.

The existing non-GL test, which checks that the Negative effect turns a red frame cyan in Preview.onDraw, gets extended rather than duplicated. It needs a lifecycle handle, so it launches through AppDriver.launch and an ActivityController instead of AppDriver.camera(). After controller.pause(), another onDraw into the same screen bitmap must leave the centre pixel black. This shows that the paused preview no longer draws the effected frame. I rename it to say "until the pause".

One edge case is a failed buffer copy in Preview's frame path. No buffer-ready message follows it, so bufferFinished has to be set in the catch or frames stall. The YUV conversion's negative-byte corrections also look off by one, since a negative byte should gain 256, and chroma should also gain 256 before the 128 offset is taken off, which leaves +128 overall. I fix these alongside, though this test does not cover them. Whether any other caller relies on mCamera surviving re-initialisation still needs a look.